The projectile tests include a cannon ball check that pins an exact position after a few ticks and a "no effect on hit" claim. It is brittle and overstates what the cannon ball is meant to guarantee. The suite should only assert behaviour we actually intend to keep.

Right now cannonBallMovesAndGivesNoEffect shoots a cannon ball and sets its motion to (0.5, 0, -1). After four ticks it compares the position to (2, 1, -4) by string, so any gravity, drag or spawn-offset change breaks it. It then hits a zombie with DECAY and expects affected() to be 0. Both checks lock in incidental details, not a contract. This matches the wider cleanup across the other test classes, where tests whose names or assertions claim more than we promise are being renamed or dropped.

I could loosen the position check with a tolerance instead. But the straight-line, no-gravity path and the absence of an on-hit effect are not behaviours we want to commit to, so I'll remove the test entirely. hitProceduresSkipNullAndClientSide stays as it is.

Afterwards I need to check that shoot, hitZombie, affected and the Vec3 import are still used by other tests in this class. If not, they and any now-unused imports should go too, so the class still compiles without warnings.